The system notification detail screen no longer compiles against the current shared UI, model and navigation APIs. The rich-text call passes its colour under a parameter name the component no longer uses. The preview builds a SystemBean with field names that no longer exist. The title bar's back action goes through a navigationMap reference that should instead use the app-wide navigation holder. The screen should build again, keep the same look, and still go back when the back button is tapped.

Right now ScreenContent hands the weak-skin text colour, wrapped in the app's own Color type rather than the graphics one, to the rich-text composable as textColor. The preview builds SystemBean with title, content, banner, message and addTime. The skeleton's KTitleBar calls navigationMap.popBackStack() on back. These names don't match the current APIs, so the file fails to compile. The rename is probably coming from the shared components and the bean model, not from this screen.

The fixes stay small. The colour keeps the same value and the app Color wrapper, and only moves to the parameter named color. linkColor stays Color.Blue. In the preview, the same strings go into the new constructor names. Title and content become _title and _content. The cover image moves from banner to _coverUrl. The intro text moves from message to _intro, and addTime becomes time. I want to keep the preview data the same so it renders as before. For back navigation I'll use NavHolder.navController?.popBackStack() with a safe call, so a missing controller does nothing instead of crashing. Other back actions in the codebase are moving to popBackStack() on NavHolder too. Two of them call navController() as a function, though, so I still need to check whether it's a property or a function here and adjust the call to match. If navigationMap is no longer used anywhere else in the file, its parameter or import can go.

To check this, the screen should compile and the preview should render the title, cover, intro and time. A UI test should confirm that tapping the back arrow pops the back stack through NavHolder.